On the development plan card, the plot-size text is wrong. When a plan has only a "from" plot size, or equal "from" and "to" values, the card shows the plan size instead of the plot size. It should show the single plot size in sqm.

Today the branch in DevelopmentPlanCardView mixes two concepts. It checks hasPlotSizeFrom and hasPlotSizeTo, but it also checks hasSamePlanSize, and it prints planSizeFrom. A card with a lone plot size therefore shows the plan size next to the sqm label. Operator precedence adds a second problem: hasSamePlanSize is OR'd with the whole plot check. So a card with no plot size at all, but with equal plan sizes, falls into this branch and never reaches the range or fallback branches.

I'll rewrite the condition to depend only on plot sizes. It should require plotSizeFrom to be present, and then accept either a missing plotSizeTo or plotSizeTo equal to plotSizeFrom. The printed value should be plotSizeFrom. I'm comparing the two plot fields directly because I don't know of a same-plot-size helper like hasSamePlanSize. If the fields are boxed types, == in Kotlin still compares by value. Anything else still goes to formatSizeRange or the final else. Tests should cover four cases: from only, from equal to to, from different from to (expect a range), and neither set while the plan sizes are equal (this must not show a plan size).